The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a different package, and the protected mData field is gone. SearchResultAdapter's sticky-header methods need to keep rendering date headers and detecting header rows as they do today.

SearchResultAdapter imports BaseViewHolder from com.chad.library.adapter.base. bindHeaderData reads mData.get(headerPosition).dateString, and isHeader tests whether mData.get(itemPosition).item is null. In the newer library version the holder sits under the viewholder subpackage and mData is no longer accessible, so both the import and those two field reads break the build. The fix is to import from the viewholder package and read the list through getData(). A local copy of the list would drift from the adapter's real contents, which is why I go through the accessor instead. Behaviour should stay the same, because getData() returns the same backing list. The positions passed to bindHeaderData and isHeader still index directly into the data. Whether header views now offset those positions still needs a look.

The same migration touches the other adapters: StoreMapAdapter and NavigationMainAdapter's in-place sort move to getData(). In the Kotlin fragments, listener assignment becomes setOnItemClickListener, and viewType and iNavigationMainAdapter are now set through their setters. A test should check that isHeader is true exactly for items whose item is null, and that header text matches dateString at that index.